The cancel-account SMS verification screen still imports CommonUtils from an older package and builds its WalletService through an unclearly named `a(...)` call on the Retrofit client. Other wallet screens are moving to the shared `app.util.CommonUtils` and the standard Retrofit `create(...)` call. This screen should match them so the wallet code stays consistent and readable.

Right now SMSVerificationCancelAccountActivity imports CommonUtils from app.common.android.util. In two places, one verifying the cancel-account SMS with trade_no, captcha and sms_send_no, and one sending that SMS with an optional Base64 password, it gets its WalletService with `AppUtils.createRetrofitClient().a(WalletService.class)`. The same work is under way in sibling activities: IdentityVerificationCancelAcountActivity, OpenFreePwdActivity, ConfirmPayPwdActivity and BankCardDetailActivity all point CommonUtils at app.util and use `create(...)`. Here I make the same two changes so this screen follows that pattern and does not depend on the old package, which is probably being phased out.

I keep the scope narrow. The request parameters, signing through AppUtils.buildSignedStringParams and the callback classes stay as they are. The trailing `.a(handler)` on both calls still needs a look. Several other files move that step to `enqueue`, so I should confirm what `a` resolves to on the call type here before leaving it alone. I also need to check that every CommonUtils member this activity uses exists in app.util.CommonUtils. A quick check afterwards is that both SMS requests still reach WalletService with the same signed parameters and that the handlers still receive the responses.